The route-planning activity has a local variable, TargetName, named like a class. The same naming cleanup is being done across the map and navigation listeners. Readers and style checks should see ordinary camelCase local names here too. The behavior must stay the same.

In MapRoutePlanActivity, the local variable TargetName is capitalized like a type. It holds the value read from the "TargetName" intent extra and is passed twice into the end RoutePlanNode, once as its name and once as its description. Nothing else in this method uses it, so the rename to targetName only touches those three spots.

The extra key itself has to stay "TargetName". The callers that launch this activity still put the destination name under that exact string, the route-choice listener and the parking action dialog listener among them. Renaming the key would silently hand a null name to the end node. I leave the coordinate handling and the start node alone. No test can catch a rename, so the check is that it compiles and that a launched route still shows the destination name on the end node.